The status-bar colouring in the "own" (profile) fragment, and in several activities that colour the bar the same way, is gated at API 19, though the body probably relies on Lollipop-level window behaviour. On 4.4 devices it should be skipped cleanly so these screens open without trouble.

Right now FragmentOwn.dyeing() runs whenever SDK_INT is at least 19. It takes the activity's window, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE, and the rest probably paints the bar with a status-bar colour call that only exists from API 21. If so, KitKat devices reach a method they do not have. I want to confirm that in the full body, but the fix is the same either way: raise the threshold to 21 so 4.4 and 4.4W skip the block and keep the default bar.

I could add a KitKat branch using a translucent status bar, but that would mean a second layout path for those devices. The same guard sits in AccountRechargeActivity, AboutActivity, ChangePasswordActivity, PtMembersActivity, TravelActivity and MembersActivity, while setSystemBarTransparent has no version guard at all. I change them all together, and MembersActivity's "4.4以上" comment has to become "5.0以上". A test should check that on API 19 the fragment opens without error and leaves the bar untouched, and that on 21 and above the colouring still happens as before.